The range format dialog can fail in two situations: when it is applied before any field entries have been loaded, and when the field list's selection is cleared, which reports no selected item. In both cases it should quietly do nothing instead of erroring.

In the apply path, RangeFormatDialog loops over `entries.length` and reads `list.getItem(i)` and `entries[i].typeIndex` on each pass. If `entries` is still null, probably because the dialog was never populated, that loop throws. I am folding a null check into the loop condition rather than returning early. Any code after the loop keeps running, and the resolved format string computed just above stays as it is. In `valueChanged`, a selection change that clears the list makes `list.getSelectedIndex()` return a negative index. Passing that to `selectEntry` probably indexes into `entries` and fails, so I only call it when the index is 0 or more. `super.valueChanged(e)` still runs in every case.

I am not changing `selectEntry` itself. It may have other callers that rely on its current behaviour, which still needs a look. A test should cover two things: applying with null entries finishes without an exception, and clearing the list selection does not call `selectEntry` while the base handler is still invoked.